The general broadcast receiver matches the execute-function action, the extras it reads (function name, status, extra bundle, server message, old values) and the function names create_new_task and edit_task by typing raw strings. These duplicate the keys used by the service that sends the broadcast. If either side drifts, for example through a typo or a rename, the receiver silently stops reporting failed task creation or rolling back failed edits. The receiver should share one definition of these names with the service, with no change in behaviour, so the two cannot fall out of step.

Today the receiver reads the extras bundle and function name using literal keys. It acts only when the action equals "com.lornebex.android.execute_function". It treats a missing status extra as a failure. On a failed "create_new_task" it notifies the user. On a failed "edit_task" it restores the task from the old values in the extra bundle, or only marks the task visible again when those values are missing. All of this depends on strings that the sending side in LornebexService has to spell identically. Nothing ties the two together.

I want the receiver to refer to names owned by LornebexService, because that service defines the protocol. Each literal I replace must map to a constant whose value is exactly the same string. Otherwise matching fails quietly: the action check never passes, the status defaults to false, or the function name comes back empty. I still need to check whether LornebexService already declares all of these names. Any that are missing must be added with the current values, and the service's own senders should probably use them too. The inner bundle keys "boardid" and "taskid" are written by whoever builds that bundle, so I leave them as they are for now. The same kind of cleanup is happening in the notification manager, where intent actions move to named values on the push authentication classes, so this fits a wider effort.

A test should pin down that each shared name still equals its old string value. It should check that a failed create broadcast posts a notification and that a successful one does nothing. It should also confirm that a failed edit still triggers the local rollback, with and without old values present.